The floating menu view has two misspelled identifiers. The drag-state field is spelled as "draging", and the private method that adjusts the menu padding for large system font scales is named as if it concerned the "front" rather than the font. Both names mislead anyone reading or searching the code, and the comments near the click handling and touch handling repeat the misspelling. Please correct the spelling everywhere in this class so the names say what they mean. Behaviour must stay exactly the same: dragging, menu toggling and font-scale padding should work as they do today.

The view tracks whether the user is dragging in a private boolean named mDraging. onTouch sets it to true on ACTION_MOVE once the finger has moved more than 5 in either axis. It is set to false in the branch that restores the logo image, sets alpha to 1 and calls updateViewLayout. The logo's onClick checks it so that a release ending a drag does not toggle mLlFloatMenu. Separately, when the font scale is greater than 1, the constructor path calls a private method checkFront. Its own doc comment says it adjusts the font size, and it works on mLlFloatMenu's layout params. Neither name is wrong in behaviour, only in spelling, and "front" suggests z-order, which is confusing.

This is purely a rename. The field becomes mDragging and the method becomes checkFont. Both are private, so every reference has to be in this class: the declaration, the onClick guard, the two assignments in onTouch, the method declaration and its single call site. I'm not adding accessors or changing any logic. I also keep the existing comments' wording and only fix the identifier spelling inside them, because the comment that explains why onTouch returns false (so the click still fires after ACTION_UP) depends on naming the flag correctly.

Edge cases are about missing a reference. Since both members are private, the compiler will catch any leftover use of the old names, so a clean build is the main check. I should still search the project for the old strings in case something reaches them by reflection or mentions them in resources. That seems unlikely, but I need to confirm it. The Chinese comment about finger movement and the 5 threshold stays untouched.

There is no new behaviour to test. A regression check would pin down three things. Dragging the float logo should not toggle the menu on release. A plain tap should toggle the menu between VISIBLE and GONE. With a font scale above 1, the padding adjustment should still run.